The grid view's scroll commands do nothing useful. "Scroll to top" and "scroll to bottom" only move to whatever is already at the edge of the visible area, and "scroll to vertical offset" ignores its argument. They should actually reach the first item, the last item, or the requested item, matching the list view's behaviour.

Right now View_ScrollGridToTop calls smoothScrollToPosition with getFirstVisiblePosition(), and View_ScrollGridToBottom uses getLastVisiblePosition(). Both target items that are already on screen, so nothing moves. View_ScrollGridToVerticalOffset also scrolls to the first visible position and never reads vOffset. It looks like placeholder code that was never finished. The fix is to scroll to absolute adapter positions. Top goes to 0. Bottom goes to getAdapter().getCount() - 1. The offset is treated as an item index, as the list view probably does.

For the offset I clamp values at or above the count to count - 1 and negative values to 0. With an empty adapter both bottom and an oversized offset come out as -1. I keep that on purpose, since it matches the list, and I note it in a comment. Tests should check that top reaches item 0 from the middle and bottom reaches the last item. They should also check that offsets beyond either end are clamped and that an in-range offset lands on that exact index.